The filter chain used by EffectFilter has a public API made of single-letter methods: a(context, config), a_(buffer) and b(matrix). Reading the effect filter code, nobody can tell which call sets the filter configuration, which sets the output framebuffer and which sets the transform matrix. These methods should have descriptive names so the draw path reads clearly and is easier to maintain. Behaviour must not change.

Right now EffectFilter builds a GPUImageFilterChain in initGpuFilter and then calls gpuFilter.a(context, effect) and ifNeedInit. The same a(...) call runs again on the resize path, before onOutputSizeChanged. In drawEffect it binds the framebuffer and calls a_(outputBuffer). In drawGpuFilter it calls b(MatrixUtils2.identityMatrix) just before onDraw. The meaning of each call is clear from what it receives. a takes a FilterConfig. a_ takes the framebuffer id, and the chain keeps that as the buffer the group draws into. b gets the identity matrix, so it is the MVP matrix. I am renaming them to setFilterConfig, setOutputFrameBuffer and setMvpMatrix inside GPUImageFilterChain. The private fields and helpers in that class get readable names too.

This is a pure rename, so the arguments and the call order in EffectFilter stay exactly as they are. I considered keeping the old names as aliases, but that would only preserve the confusion. Instead I will update every caller. That includes GpuimageFilterChainTest, which calls a(context, config), and probably other users of the chain that I still need to search for. The existing test is enough to check the result. With a default FilterConfig the chain should hold one GPUImageToolFilter. After switching to the "GPUWaveFilter" effect it should hold one GPUWaveFilter.